The repair-type picker keeps its own copy of the type list next to the list it shows, so the value it returns and the text on screen come from two places. Trim this so the result is taken from what is displayed. Behaviour stays the same: result code 2, with the chosen text in the "bxlx" extra.

Right now BxlxPickActivity reads R.array.bxlx into a bxlxs field in onCreate and hands that array to an ArrayAdapter. onItemClick then indexes bxlxs by position to fill the "bxlx" extra before setResult(2, data) and finish(). The field only mirrors what the adapter already holds. I could keep it, but asking the parent with parent.getItemAtPosition(position) is simpler. It also returns exactly the item that was tapped, and it would stay correct if the ListView ever got header views, where indexing the raw array by position would go off by one. The cast to String is sound because the adapter is an ArrayAdapter<String>. With the field gone, the array can be read inline where the adapter is built. The class comment that restates the result code goes too, in line with the comment pruning and the simpler ArrayAdapter-based adapters elsewhere.

A test should click one row and check two things: the result code is 2, and the "bxlx" extra equals that row's text from R.array.bxlx. This holds whichever row is clicked.